The collage editing screens have no shared way to show tooltips, so each screen built on the collage base activity would have to set hints up on its own. Every collage activity should be able to show tooltip hints to users in one consistent way.

CollageBaseActivity is the abstract parent of the collage screens, extending ToolbarActivity, and already holds shared public state such as rootLayout, scaleFactor and titleView. It has no tooltip support at all. I want one TooltipBuilder, imported from the tooltip package, created per activity as a public final field so every subclass reads the same instance instead of building its own. Keeping it at the base-class level follows how the other shared views and settings are held here, and avoids spreading tooltip wiring through each subclass.

Creating it as a field initializer passes `this` before onCreate runs. That is fine only if TooltipBuilder just stores the activity and does not reach for a window, resources or views in its constructor; I still need to check that. The subclasses that actually show tooltips need updating separately. A test should confirm that a subclass can build a tooltip after layout without crashing.